The Events category screen does not show its ads as event rows. After the fetch, the event list binds its data through the same room row adapter that the room listing screens use, so the event ads are not presented the way the events screen expects. Opening the Events screen should list the active event ads, for example "Sunrise Events" and "Lakeview Events", and the area filter should narrow them. This matters because Events is being wired up with the other issue 18 categories.

In the event list fragment, both fetch callbacks build `recyclerViewadapter` as a `new RoomAdapter(ListOfdataAdapter, getActivity())` and set it on `shimmerRecyclerView`. They then pass the parallel lists through `setLoc` and `setadd` as `toString()` strings. Across the project, `RoomAdapter` is becoming the adapter behind the home room screen, taking the place of `HomeRoomAdapter`. So the event screen should not keep sharing it. The event rows should be bound through `EventItemAdapter`, constructed over the same `ListOfdataAdapter` with the same activity argument. That keeps everything around it as it is: the backing list, the `setLoc`/`setadd` calls, and the search path that clears `ListOfdataAdapter` and falls back to an `EventListAdapter` over the parallel lists. I want the swap to be a narrow one rather than reshaping the search flow.

The tap handler compares against this adapter instance before it reads the full lists. Since that check is against the instance assigned here, it should still hold once the type changes. I'll check that it doesn't cast to `RoomAdapter` anywhere. Both construction sites need the same change, or one fetch path would still show room rows. Several comments name `RoomAdapter` as the backing list's adapter: the field's javadoc, the query listener and the close listener. Those need to name the new adapter so they stay true.

Routing for this fragment and for the Events main screen is being added in the activity's issue 18 cases, so the screen becomes reachable. A test should launch Events and wait for exactly two rows. It should bind each row and check that both event names appear, then apply the area filter and check that the list narrows to the matching ad.